Several library screens misbehave in ways the current screen tests never catch. When a genre row is tapped and another row is redrawn before the songs load, the songs screen can end up on the wrong genre. Playing a song from the recent lists may not show its name in the mini player. After adding a favourite through the picker and coming back, the favourites screen only shows it if the user leaves and re-enters. The tests should reproduce each of these situations as a user meets them, so the fixes stay fixed.

The genre test taps Rock with the shared tapRow helper and checks only the screen type, the song count and one artist. That passes even if the screen opens from whatever row the list happens to be on, because nothing redraws in between. The comment I want to leave explains the real case: Jazz's row gets bound again before the worker thread delivers Rock's songs, and that moves the list's cursor off Rock. The click handler probably reads the genre from that shared cursor instead of keeping what it bound. To reproduce this I click Rock's lnr_click directly, then call bindViewHolder for position 0, then idle. After that I assert that tv_albumname reads "Rock" next to the existing "2 tracks" check. A count alone is weak here, since both genres show two songs in this library.

For the recent lists the test already checks that playing() returns "Dusk.wav" after a tap on rcv_recent and after the resume tap on rcv_recentList. It never looks at what the user sees. I am adding a check that main.slideSongName reads "Dusk" after each tap. The displayed name drops the extension, so the expected text is "Dusk", not the file name. Covering both entry points matters because the second one resumes a paused song rather than starting a new one.

The favourites test currently gets to the list through onBackPressed and another tap on lnr_fav. That re-creates the screen and hides a stale list. Coming back from the picker really means the activity is paused and resumed while the favourites screen stays in front. To drive that I need the ActivityController, not just the activity. So setUp keeps the controller from buildActivity(...).setup() in a host field and takes main from host.get(). The test then calls host.pause().resume(), idles, and expects rv_music to hold both entries. Tapping "Dusk" afterwards confirms the refreshed rows are live.

The same controller pattern is being added to the queue tests, where the save screen must list Trip exactly once after a pause and resume. That guards against the opposite fault, where a refresh on resume appends rows instead of replacing them. The folder sort change, where the ad slot stays first, is covered in the list-tools tests, so this file does not need to touch it.

Edge cases worth keeping in mind: the forced rebind must target a holder that exists, so findViewHolderForAdapterPosition(0) relies on Jazz being first, as the existing row lookups imply. Idling after the click is needed because the songs are parsed off the main thread. The existing teardown note about the activity staying registered for player events still applies, now with the controller held as well.